The Qiniu upload test reads the uploaded picture back through OkHttp against a plain resource URL, which is not how the app fetches pictures. The read-back should go through the same path as the app's picture loader, an HttpURLConnection against an https resource host. Otherwise a broken picture load can still pass.

Right now each testing helper's pointAppAtServer starts the StandInServer and then sets app.api.url and app.resource.url to the URL it returns. The QiniuUploadTest reads the uploaded key back with the test's OkHttp client, asserts a 200, and compares the body. That check never goes through the path the app's picture loader takes. The loader uses HttpURLConnection, and the resource host it targets is https. If ensureStarted now points app.api.url and app.resource.url at the server itself, as its callers will rely on, the helpers no longer need to set those properties by hand.

Next I'll make the read-back open ApiUrls.resourceUrl plus the key with a plain URL and readBytes, then assert the bytes match what was uploaded. A 4xx or 5xx response makes HttpURLConnection throw, so the explicit status assertion is no longer needed. The key-shape assertion stays as is. Removing the property setup from ImTesting, AccountTesting, PayTesting, MineTesting, RoomTesting and MediaTesting goes together with this, and the test is what pins down that the https resource host serves the uploaded bytes.